Several call sites, including two in ThreadActionsComponent, still reach services through the old Injection entry point. The rest of the codebase is moving to the replacement service-lookup helper. These sites need to go through the same lookup so there is one consistent path for resolving services and the old one can eventually be retired.

In ThreadActionsComponent, isShareAllowed calls Injection.load(82480) and then checks AgentGating.isShareBlocked. The action-list builder makes the same load call right before it reads the two config booleans that gate the Insights item. The load is only a side effect before each check, and the return values are not used. Other classes, such as RankingSyncGate, VisibilityLogger, TaskDispatcher and the webrtc runnables, make the same kind of call through load, get, getInstance, ensure, optional and ensureLoaded. All of them move to ServiceLocator2 with the same ids and arguments.

I am swapping the receiver only, not restructuring anything. Changing the call order or dropping the preload could change when dependencies initialise, so I keep both. I still need to confirm that ServiceLocator2 exposes every method with matching semantics, and then search for any remaining Injection callers. A test should check that share gating and Insights visibility produce the same results before and after the swap.